The initial presenter can only be built with an explicit noneEnv flag. It also gives callers no way to start loading the environment and be told the outcome. Hosts need to trigger the load, get the result on a handler of their choice, and then ask whether it failed and read the face-detect config.

Today InitialPresenter takes a noneEnv flag in its only constructor. It extends LoadingPresenter, keeps a main-looper handler and an initRequest call, and presumably fills config while loading. An outside caller cannot start that loading and hear back, and it cannot read config or tell whether loading failed. I'll add a no-argument constructor that delegates with false, so existing behaviour with the flag stays as it is. I'll add an openEnvironment method that stores a caller-supplied Handler and an EnvListener and then calls load(). I'll also add isFail, which reports config == null, and a getter for FaceDetectConfig.

Keeping the listener separate from the presenter's own main-looper handler lets hosts pick their thread. The Context parameter isn't used yet. The load path still needs to post onResult(code, msg, review) to envHandler, with review null on failure, and I have to check where success and error land in the existing flow. If openEnvironment runs twice, the latest listener wins. A test should check that isFail is true before config arrives, and that the listener fires on the supplied handler.